The configuration bridge no longer builds against the editor SDK version we now need to target. Every place that looks up a settings model (main menu, aspect, canvas, and the per-tool configs elsewhere) uses a settings accessor that does not fit the updated SDK, and the main menu's single-tool flag is reached under a name that has since changed. The bridge should compile against the new SDK and apply configuration exactly as it does today. Tool lists, forced crop, sprite selection options, single-tool use and canvas quick options must keep their current behavior.

Right now every option in this configuration class reads its settings through `settingsList.getSettingsModel(X::class.java)` and relies on that call returning the typed model directly. That covers `UiConfigMainMenu` for the tool list and quick options, `UiConfigAspect` for forced crop, and `CanvasSettings` for the two sprite flags. Single-tool use is switched off by assigning `isSingleToolUse = false`. With the updated SDK these calls probably no longer resolve. The accessor it exposes is `getSettings(Class)`, and it apparently returns a less specific type, so the result has to be cast to the model class. The main menu's single-tool flag is now exposed as `singleToolUse`.

I could add a small helper extension named `getSettingsModel` that wraps the cast. That would leave every call site untouched, and the sheer number of sites invites it. I'd rather call `getSettings(...)` and cast inline at each site. It matches the SDK's own API directly, adds no shim that could quietly shadow a future SDK method, and keeps the change mechanical across all the tool classes touched alongside this one: audio, frame, adjustment, text, text design, brush, composition, clip trim and transform. Some of those also pick up renamed constants such as `ICON_UNDO`/`ICON_REDO` and the composition icon and colour option names. Any remaining callers of the old accessor elsewhere in the project still need a look.

On edge cases, the surrounding `try`/`catch (NoClassDefFoundError)` blocks stay as they are. A UI module that is missing still skips its section silently, and the partial-application behavior noted in the comments is unchanged. An explicit `as` introduces a path that could throw `ClassCastException`, which those catches would not absorb. Since each call asks for the same class it casts to, that should not happen in practice. The null-handling rules stay the same: `forceCrop` acts only on true, the sprite flags are written only when non-null, and `singleToolUse` only ever writes false.

A test should apply a configuration with a tool list, `forceCrop = true`, both sprite flags set, `singleToolUse = false` and some main canvas actions. It should then assert the resulting main menu tool order and aspect `toolVisibility` of `SHOW_TOOL_ALWAYS`. It should also check the canvas flags, that `singleToolUse` is false on the main menu config, and the quick options contents.